The axis section code uses unclear static names for its "empty" sentinels: `Color.cX` for the default and reset back color, and `Rectangle.gq` for an empty computed rectangle. Readers cannot tell what these values mean. The code should refer to empty colors and rectangles under a readable, self-explanatory name, with behavior unchanged.

In `AxisSection`, the constructor sets `color` from `Color.cX`. `resetBackColor` passes `Color.cX.copyColor()` as the default to `properties.resetValue(4, ...)`. The label-rectangle computation sets `computedRect` to `Rectangle.gq` when either the label rect or the section rect is empty. From how they are used, these members are the empty color and the empty rectangle, but their names do not say so. The same thing happens in nearby classes: `Size.gv` in `AxisSectionCollection.measureLabels`, `Color.cX` for a grid pen, `Color.wc` in `CellAttributes`, and `String.iJ` in `SeriesAttributes`. So I am switching to the `Empty` members (`Color.Empty`, `Rectangle.Empty`, `Size.Empty`, `String.Empty`) across these files together. That way no call site is left using the old names.

I prefer `Empty` to a local constant or a comment, because it is one shared name every caller can use. I still need to confirm that `Color.Empty` holds the same value as both `cX` and `wc`, since `CellAttributes` compares against it as a sentinel. A test should check that a new section's back color, and the color after `resetBackColor`, equal `Color.Empty`. It should also check that an empty label rect gives an empty computed rectangle.